The job-definition manager page fixture opens its own metadata store directly and hands that core service to the page. The real framework does not serve the scheduler's metadata this way. It serves it as the secured metadata service, resolved through the application's repository in the ADF context, for a known hosting application. So tests built on this page miss the path users actually hit. The page should get its metadata service the way the framework does, backed by the given folder. Message lookups must also work, and each page should clean up after itself so that later tests start fresh.

Today `EssManagerPage` sets the naming factory and calls `EssMetadataStore.open(store)`, which returns a `MetadataServiceCore`. It binds that service under `java:comp/env/ess/metadata`, opens a handle and registers the `EchoType` job type. That shortcut skips everything the framework does around the metadata service: knowing which application hosts it, finding the repository through the ADF context, and going through the secured entry point. Anything the page does through the binding container therefore runs against a service that no deployed application would see.

I want the page to obtain its service from `MetadataServiceFactory.getSecuredMetadataService()` and keep the field typed as the public `MetadataService` interface. That factory probably depends on two pieces of ambient state. The first is the current application info, which I set on `InternalDerivedConstants` using a `HostingApplicationInfoImpl` named after the page. The second is an MDS instance on the current `ADFContext`, which I build from an `MDSConfig` wrapping a `FileMetadataStore` on the test's folder. The new sandbox and session-option tests already wire a file store into the context this way, so the fixture stays consistent with them. I still need to confirm that `ADFContext.getCurrent()` yields a usable context without an explicit init. The other tests call `initADFContext` first.

`MDSInstance.getOrCreateInstance` is keyed by name. A fixed name would probably hand a second page the instance created for the first page's temporary folder. To avoid that, each page gets its own instance name built from a counter that increments per construction. This assumes pages are built one at a time, which I expect holds for these tests. In `end()`, after the host and database are closed, I release that instance and reset the ADF context. That way no repository or context state leaks into the next test, and nothing is left pointing at a folder that JUnit deletes. The order matters: the page must be finished with the service before the instance goes away.

I considered keeping `EssMetadataStore.open` and only rebinding the result, but that would still bypass the secured lookup and the application-info checks, which are what I want exercised. Constructing the secured service directly would also couple the fixture to internals, where the factory is the public way in.

On the database side, the in-memory H2 schema only has `FND_MESSAGES_TL`. The message lookup the page triggers on the new path probably also reads or joins the base table `FND_MESSAGES_B`, so I create it with a `MESSAGE_NAME` column. The existing translated-row insert stays as it is. Whether the base table needs rows, or only has to exist, still needs a look at the query.

For tests, I want to pin down the following. A page builds against a fresh temp folder and the job type registered through the secured service is visible through `jobDefinitions()`. Two pages built in a row each see only their own folder's content. After `end()`, the ADF context no longer carries the released repository. A missing required field still yields the "Complete the required fields." message, which shows that message resolution works against both tables.